The profile-editing screen carries some leftover noise that makes it harder to read. There is a non-null assertion on a value that is already non-null. Two adapter arrays have a throwaway name. There is a local variable that only shadows an existing property. I want these tidied so the code says what it means and compiler warnings drop, with no change in behaviour for users.

In EditProfileActivity, the first element of the user list returned by getUserList("userdata") is assigned to usermodel with a `!!`. The surrounding check already confirms user_data is non-null and not empty. The element type is probably non-nullable, so the assertion adds nothing and probably earns a warning. set_state_data and the district setup both build a local called `ss` from a map's values and hand it to an ArrayAdapter. That name says nothing, so I'm renaming them stateNames and districtNames after what they hold. In onCreateContextMenu, `val menuInflater = menuInflater` just shadows the activity property with itself, and the inflate call works the same against the property directly.

None of this changes behaviour. The adapters receive the same arrays, the same menu resource is inflated, and the same user model is chosen. The one case to think about is dropping `!!`. If the list element type turns out to be nullable, the compiler will reject the assignment rather than fail quietly, so a clean build is the check. The accompanying ProfileFragment cleanup follows the same spirit: a clearer `hours` name and dropping assertions on userdata and district_data. No new test is needed beyond confirming the edit screen still fills the state and district dropdowns and the context menu still opens.